The interstitial and help-count callback classes use unclear names. Their invoke parameters are called p1, and ActionNotOpenedCounter's fragment field is just g. Reading what each handler receives should be obvious at a glance. I want descriptive names everywhere, with no change in behavior.

ActionNotOpenedCounter implements (InterstitialAction) -> Unit. Its invoke takes a parameter named p1 and reaches the fragment through a field named g. When the action is ACTION_WASNT_OPENED, it increments playerViewModel.interstitialCount by one. Any other action leaves the count alone. The logic is fine; the names just hide intent. I'll rename g to fragment and p1 to action, and keep the condition and the increment exactly as they are.

The same p1 naming shows up in sibling classes. ActionNextQuestionHandler takes an InterstitialAction, so its parameter becomes action. The five help-count binders (genius, eye-show, two-attempts, fifty-fifty, refresh) take an Int that they forward to onHelpCountChanged, so count fits there, and it matches onHelpCountChanged's own parameter. The field g is private, and parameter names of an overridden invoke aren't part of the call site, so no callers change. Existing tests should still pass. A test that checks only the not-opened action bumps interstitialCount would cover this class.